The game's init task still uses `GameView.screenManager`, but the rest of the code and the new start-up test harness know the screen manager as `GameView.overlay`. Startup should build, refresh and show the menu through `GameView.overlay`, so the test can see the start screen reached.

Today `GameInitTask` creates the `ScreenManager` lazily into `GameView.screenManager`, calls `initScreens()` when `ScreenManager.ready` is false, always calls `refreshWorldScreen()`, and then `setScreen(2)`. Other code, such as `ModItem`, reaches the manager through `GameView.overlay`. The harness resets `GameView.overlay`, `GameView.level` and the ready flags before each launch, and the start test then reads `GameView.overlay.currentScreen`. As long as the task writes to a different field, the menu it builds is probably not the one everything else sees. Keeping a second field as an alias would leave two sources of truth, so I will use the single `overlay` field everywhere.

The once-per-process behaviour stays as it is: the manager and level are created only when they are null, screens are built only when not ready, and the world screen is refreshed on every run. Any remaining uses of `screenManager` elsewhere still need a search. The test should show that after the loader task finishes, `GameView.overlay.currentScreen` equals `ScreenManager.STATE_START_SCREEN` and the music player is playing.